The text size panel highlights the wrong entry when it opens. The list starts at 24 and goes up in steps of 4, but the current size is mapped as if the step were 1. A size past the end of the list can also produce a position one beyond the last item. The panel should select the entry that matches the current size, using the last entry when the size is too large. Its back and done buttons should also call the operator's current cancel and finish callbacks.

In `setFontSizeDatas`, the code sets the items and then computes `index = (int) fontSettings.getMaxTextSize() - 24`. It clamps negatives to 0 and clamps only when `index > adapter.getItemCount()`. That has two problems. First, each step of 4 in size counts as four positions, so anything above 24 lands far too high. Second, `index == getItemCount()` passes the check and is out of range. The fix is to divide the offset by 4 and compare with `>=`, so that any index at or past the end becomes `getItemCount() - 1`. Sizes below 24 still clamp to 0. In Java, something like 22 gives 0 after the division anyway.

The same method calls `adapter.refresh()`, and `initRecyclerView` uses unclear single-letter calls, `manager.b(...)` and `mRecyclerView.a(decoration)`. I'm switching these to the standard `notifyDataSetChanged`, `setOrientation` and `addItemDecoration`, matching what the font and color panels are being changed to. The page buttons call `operator.prePage()` and `operator.nextPage()`. The sibling panels now use `onCancel()` and `onFinish()`, so this panel should use them too. The operator interface probably has to expose those names, and every other implementer needs a look so nothing still relies on the old methods.

A test should set the max text size and check the selected position. A size of 24 should select 0 and 28 should select 1. A size below 24 should select 0. A size equal to or above the last listed size should select the final index, never `getItemCount()`.